Module setup and many lambda bodies return the Unit value through the opaque `Pb.z_2.a` reference. It is unclear what it means and ties the code to an unclear type. Every such return should use Kotlin's standard Unit instance instead, so the intent reads plainly and stays consistent.

Today the module-definition lambda in `CoreModule` registers `SessionViewModel` and `ChatViewModel` as singletons. It then returns `Pb.z_2.a`, which probably acts as the Unit result the Kotlin-style function interface expects. The same return appears across composable lambdas, click actions, coroutine effect bodies and test setters. Returning `kotlin.Unit.INSTANCE` says the same thing with the well-known name. The value is probably identical, so callers that ignore the result or compare against Unit should behave the same. That still needs a check wherever `Pb.z_2` is defined.

I'm replacing every occurrence project-wide rather than adding a local alias constant. An alias would keep the opaque name alive. Files that import `Pb.z_2` directly, like the throttled action, need the import switched to `kotlin.Unit`. `MessageBubbleContent` holds the value in a typed local, so its declared type must change too. Once every file is converted, I'll search for leftover `Pb.z_2` uses. The module still needs to load both singletons, and the lambdas should still return Unit, which existing tests such as the file-upload click test should confirm.